The profile presenter factory is built against opaque types such as a_2, a.a.b_2 and a.a.c_2, with a provider method called b(). This makes it hard to read, and it does not line up with the Dagger provider and members-injector interfaces the rest of the dependency wiring is moving to. It should be expressed in terms of the standard Dagger factory and members-injector contracts. Its behaviour must not change: every request still yields a freshly injected ProfilePresenter.

Today ProfilePresenterFactory implements a.a.b_2<ProfilePresenter> and holds an a_2<ProfilePresenter>. Its b() override delegates to createPresenter(), which passes that injector and a new ProfilePresenter to a.a.c_2.a. Nothing is cached. The names are unclear, but the roles match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling factories and ProfileActivityMembersInjector are being moved to those types, so this one has to follow. Otherwise create() would hand out a type the other wiring no longer accepts.

I'll switch the interface to Factory<ProfilePresenter> and the field, constructor and create() parameter to MembersInjector<ProfilePresenter>. The override becomes get(), and createPresenter() goes through MembersInjectors.injectMembers. Some sibling factories drop their bridge method and make get() the override. Here I keep createPresenter() as a public entry point, since other code may call it; that still needs a look. I keep the field name presenterProvider and the assert as they are. The class comment also needs updating so it no longer names b() and c_2.a. A test should check that two get() calls return distinct instances, each passed through the supplied injector.